TemplateAnalyticsContext still leans on its own ad hoc helpers: a Pair3 type for the analytics fields it sends and a StringUtils blank check for template ids. It should use the same standard pair and blank-string handling as the Kotlin code around it, so the class fits the current tracker and helper APIs. Event fields and template-id filtering must not change.

Right now the event-logging path builds its template_id, mode and slot_count fields as Pair3 values from FieldPair.of, then hands them and a filled_count field to EventTracker.INSTANCE.logEvent. getTemplateId rejects a null or blank id through StringUtils.isBlank. The Kotlin side, including EventTracker and FieldPair, probably works with kotlin.Pair and the standard string extensions. That leaves this Java class as the odd one out with its own wrappers. The fix that matches the rest of the project is to type the locals as kotlin.Pair and call StringsKt.isBlank. Adding adapters to keep Pair3 and StringUtils alive would only keep two parallel vocabularies. I still need to confirm that FieldPair.of returns kotlin.Pair and that logEvent accepts it.

The behaviour has to stay exactly as it is. When the template.photos.required_count extra is missing, both slot_count and filled_count go out as null. A null intent, a missing extra or a whitespace-only id all give null from getTemplateId. The explicit null check stays ahead of isBlank. StringsKt.isBlank decides blankness by Kotlin's whitespace rules, so odd whitespace characters are worth a quick check. A test should cover these cases: getTemplateId returns null for a null intent, for a missing extra and for a string like "   ", and returns a real id unchanged. Another case should log an event with and without the required-count extra and check which fields are null.